When I accept an incoming call, the audio mode ends up as MODE_NORMAL rather than a communication mode. This happens because stopping the ringtone resets the mode. Once the call is up, the device should be in MODE_IN_COMMUNICATION so voice routing and echo handling behave like a real call. If the screen closes while the phone is still ringing, the ringtone and vibration should also stop.

In normal ringer mode, the ringing path in CallActivity sets MODE_RINGTONE, plays the ringtone and starts vibration. When ringing stops, it cancels both and sets MODE_NORMAL, and the comment there says so. Ringing probably stops when the call is accepted, so the active call is left running in MODE_NORMAL. That is the wrong mode for VoIP audio. The fix is to switch to MODE_IN_COMMUNICATION when ringing stops. I could instead restore originalMode at that point, but originalMode is the mode from before the call. It suits teardown in onDestroy, not a live call. I also need to update the comment so it names the new mode.

onDestroy currently restores originalMode and turns off the speaker. It never stops ringing, so if the activity is destroyed mid-ring, the player and vibrator could keep going. I'll call setRinging(false) first, so the mode restore in onDestroy still wins last. The call-flow test should check that AudioManager.getMode() is MODE_IN_COMMUNICATION after accepting, once the state shows in-call.